The Robolectric app host can only start the app and say what the splash screen ends up showing. Tests that need to be signed in as a particular kind of partner (owner-driver, EV fleet driver or fleet owner) have to wire up the login, permissions and backend replies by hand. They cannot vary a partner's profile, open a screen, wait for a screen, or check which requests were made. Session singletons also leak from one test into the next. I want the host to start the app signed in as each kind of partner, with everything a signed-in driver has allowed, so that screen tests are short and do not depend on each other.

Today the host builds the stub backend, sets the backend system property, and loads replies from a folder. It loads every file in name order, with no regard for replies already given. start() builds SplashActivity, settles, and returns the activity without keeping it. The only permission helper is allowLocation. close() shuts down the backend and clears the property, and nothing else.

The need comes from the screen tests I want to write. Each needs a signed-in partner of a known kind, a known backend state, and a way to reach a screen and inspect it. Robolectric keeps static fields from one test to the next. So SessionManager's instance survives, along with a receiver tied to the previous Application and repositories holding the old session. A fresh process would have none of that. That is why I clear it in both the constructor and close(), through reflection on the private "instance" field. I call clearUserSessionInitialised before nulling it, so the repositories drop their state too. Reflection is crude, but it is the least intrusive choice. Adding a reset hook to SessionManager only for tests would leak test concerns into app code.

For partners I add an enum with three kinds. Each has a reply folder under start/, a partner id, and a mobile number, so the README's start command and the tests share the same data. To vary a partner's state without copying whole folders, I read the folder's complete-profile file and skip its first line, which is the method and path head. I parse the rest as JSON and deep-merge caller fields into it: nested objects merge field by field, and anything else replaces the old value. Only then do I register it for the completeProfile GET. This only holds if loadReplies respects replies already given. So it now reads the first two words of each file as METHOD PATH and skips the file when backend.hasReply says one exists. That also lets a test give its own reply before startAs and have it win over the folder's. hasReply probably needs a look on the StubBackend side. It, reply, and requests() with method() and path() have to exist there.

Signed-in drivers have granted more than location. The home screens probably detour to permission prompts otherwise. So allowDriverPermissions grants background location, phone state, full-screen intent and notifications, turns off battery optimisation for the package, and allows overlays. StartApp's login path switches to it, so the start command matches. Offer and alert ringtones would fail under ShadowMediaPlayer without media info, so I give every data source a one-second tune.

startAs stores the login and grants permissions before starting. It then settles up to five more times while DriverDataRepository still reports invalid data. The waitFor helper uses the same bound for screen changes, and on failure it throws with the current fragment and the list of requests, which makes failures readable. I keep the activity in a field so that open, which navigates on nav_host_fragment, and texts, which joins the visible texts with |, can use it.

A test should check three things. Each partner kind lands on its home screen. A profile override, such as a nested field change, changes what is shown. A reply given before startAs is the one served. Running two tests back to back should also show that no SessionManager state carries over.